The lambda bodies return a project-local UnitValue instead of Kotlin's real Unit. Some call sites even spell it inconsistently as INSTANCE, instance or value. Callers that expect kotlin.Unit can get a mismatched value. Every completion value should be the standard kotlin.Unit singleton.

In SettingToggleLambda, both invokeSuspend-style bodies store UnitValue.INSTANCE in uVar and hand it back. They can return it directly only because none of their branches suspend. The declared contract for these Function and SuspendLambda implementations is that they complete with kotlin.Unit. A separate UnitValue type breaks identity checks and casts wherever Kotlin code compares the result against Unit. I could alias UnitValue to Unit, but the other call sites disagree on the field name (INSTANCE, instance, value), so an alias would hide that inconsistency instead of removing it. Referring to kotlin.Unit.INSTANCE explicitly, and plain Unit in Kotlin sources, is clearer.

The local variable's declared type has to change together with its initializer. The same swap is needed across the many other lambda classes. After that, any remaining uses of UnitValue still need a look before the type can go. A test should assert that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.